The sources DI definitions are written against an in-house lambda and scope layer instead of Koin's real types. One of them builds a generic SharedDependency from null rather than the Bugsnag OkHttp plugin the network stack needs. These definitions should resolve through Koin and provide the actual plugin.

Each SourcesComponentModuleN object currently extends LambdaBase with arity 2 and implements Function2 over lib.DependencyScope and lib.DefinitionParameters. Module38 goes further than the others. It returns SharedDependency(null), which is an opaque placeholder and not a usable Bugsnag OkHttp plugin. Whatever consumes it probably expects a BugsnagOkHttpPlugin, so the definition should build one with its no-arg constructor. The doc comment still mentions "constructed with null", and I should check that it describes the new behavior accurately.

I'm moving every definition in this package the same way, not only this one. The sibling modules (Moshi, the caches, RoomSource, CoroutineScope) switch to plain Function2<Scope, ParametersHolder, T> and drop LambdaBase. That way the whole module registers consistently through Koin. Where the objects are wired into the module, and the Bugsnag OkHttp dependency in the build, still need a look. A test should resolve the definition from a Koin scope and assert that it yields a BugsnagOkHttpPlugin instance.